The reward overlay reads the status-bar inset through a project-specific insets helper and reaches into its internal `impl` to call `getInsets`. This couples the overlay to that wrapper. Placement should come straight from the standard AndroidX insets API and behave exactly as it does today.

Right now `RewardViewUpdater` shows the reward view only when `StageTimer.isRunning()` and `GlobalState.enabled` is off. It then takes the root window insets of `host.container` through `WindowInsetsProvider.rootInsets(...)`, goes into `.impl`, asks for `getInsets(1)` (the status bar mask), and uses the top value. It falls back to `host.toPx(24)` and adds `host.toPx(91)` for the margin. The extra `impl` hop only exists because of the wrapper. `ViewCompat.getRootWindowInsets` already returns a `WindowInsetsCompat` that exposes `getInsets` directly, so I can call it and drop the project import.

The null chain has to stay the same. If the view isn't attached, the insets are null and the 24dp fallback still applies. The type mask 1 and the 91 offset stay as they are. Other callers, such as `FloatingPlayerBar`, are moving to `ViewCompat` too, so the helper may end up unused. Whether it can be deleted still needs a look. A test should check the margin both with insets present and with them null, where it should be 24dp plus 91dp.